The native-ad binding code is hard to read and maintain because it is written against ad types and methods with meaningless short names: the listener callback is `d`, and the headline, body, call-to-action, star rating and advertiser are read through `d()`, `b()`, `c()`, `e()` and `a()`. Nobody can tell which asset fills which view without tracing every call. The binder, the ad manager and the video callback should use the Google Mobile Ads SDK's named types and accessors. Ad behaviour must stay exactly as it is now.

Today `NativeAdBinder` implements an interface named `f.f.b.c.a.u.k.a` and receives the loaded ad in a method called `d`. It destroys the ad the manager already holds before storing the new one, so only one ad is live. It then registers the asset views and fills each from a single-letter getter, hiding a view when its asset is null. Last, it takes the ad's video controller, typed `r_2`, reads a flag under the `a_4` lock, and attaches a `NoOpAdCallback` through `a(...)` only when that flag is set. The logic is sound, but the names carry no meaning. In the else-branch for the body, the reader has to trust that `b()` is the body because the null check above also calls `b()`.

The trouble is the vocabulary, not the behaviour. The SDK has named equivalents for everything the binder touches. The listener is `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`. The ad type is `UnifiedNativeAd`, with `getHeadline`, `getBody`, `getCallToAction`, `getStarRating`, `getAdvertiser` and `getVideoController`. The controller is `VideoController`, and the callback is attached with `setVideoLifecycleCallbacks`. I map each letter by the view it feeds: `d()` goes to the headline TextView, `b()` to the body, `c()` to the CTA Button, `e()` to the RatingBar through `floatValue()`, and `a()` to the advertiser view. Keeping that mapping exact is the whole job.

I am renaming across the board rather than adding comments next to the letters. Comments would drift from the code, and the binder cannot be typed on its own. `AdManager.nativeAd` has to become `UnifiedNativeAd`, or the assignment and the `previousAd` read will not compile. The anonymous listener `AdManager` passes to `loaderBuilder.z5(new i5(...))` must implement the same named interface. `NoOpAdCallback` must extend `VideoController.VideoLifecycleCallbacks`, or `setVideoLifecycleCallbacks` will not accept it. The interstitial side of `AdManager` moves to `InterstitialAd`, `AdListener`, `AdRequest` and `LoadAdError` in the same pass, so the two ad paths do not mix vocabularies. Other callers of the old names elsewhere in the project still need a look.

Some things I am not changing. The icon path still casts the ad to `a5` and reads its field `c`, and the video check still synchronizes on `videoController.a_4`. Both depend on the concrete classes behind the SDK types, so `VideoController` must still expose `a_4` and the ad handed in must still be an `a5`. That coupling deserves its own look later. Renaming it here would widen the change past a pure rename.

The null handling has to stay as it is. Body, CTA, star rating and advertiser use visibility 4 (INVISIBLE), so their rows keep their space. The icon uses 8 (GONE), so it collapses. For the star rating, the null check and the `floatValue()` call must both use `getStarRating()`, so a null rating still hides the bar instead of throwing. The old ad is still destroyed before the new one is stored, a RemoteException during that is only logged, and `setNativeAd` is still called only after every asset view is registered and filled.

A test should bind a fake ad and check each view's text against the matching named getter, which catches a swapped letter. It should cover null body, CTA, star rating and advertiser, expecting those views INVISIBLE while the others stay VISIBLE. It should check that binding a second ad destroys the first, and that the lifecycle callback is attached only when the controller reports video content.